The Room database class still imports entity types from a bare `entity` package under old names, such as ScanEntity and FoodInfoEntity. Those classes now live in com.i.scanner.database.entity under new names, and the repository and view model already use them. The database declaration has to register the same tables under those names so the project compiles and stays consistent.

Right now the YLDataBase file imports ScanEntity, FoodInfoEntity, EbayInfoEntity, AmazonInfoEntity, GoogleBookInfoEntity, WalmartInfoEntity and CustomInfoEntity from a bare `entity` package. It lists all seven in the @Database entities array. The repository and view model now use ScanResult, FoodInfo, ProductEBayInfo, ProductAmazonInfo, GoogleBookInfo, ProductWalmartInfo and CustomInfo from com.i.scanner.database.entity. ScanResultWithInfo relates ScanResult.rawString to codeId on four of those. So the database has to register those classes too, or Room's processor won't know about them and the DAOs that return them break. I'll swap the imports and the entities list one for one, keeping the same order, exportSchema = false and version 12.

I'm not bumping the version. That is only fine if the new classes produce the same table names and columns as the old ones. I still need to check the @Entity tableName values. If a table name changes, existing installs need a migration or the destructive fallback that the class comment mentions. A test should open the database, insert a ScanResult plus a matching FoodInfo, and query ScanResultWithInfo.